When I navigate to a destination in another bottom-navigation tab using generated directions, I land on the right screen but lose the directions' arguments. For example, opening location search from the More tab does not pass showSearchBar, so the screen opens with defaults instead. Cross-tab navigation should deliver the directions' own arguments whenever no explicit arguments are given.

In navigateGloballySafely, the cross-tab branch resolves a destination id from the directions and calls navigateToTab with only the separately passed args. When the caller hands over just a NavDirections object, as in the search-from-another-tab case, args is null. The arguments carried by directions.arguments are dropped, so the destination starts with its default arguments. My fix is to fall back to the directions' arguments when args is null. Explicit args still win, so existing callers that pass a bundle keep their behaviour. I use takeUnless { it.isEmpty } so that directions without arguments still send null, as before, and never an empty Bundle. Otherwise I would probably change how the destination sees a "no arguments" call.

To pin this down I add an instrumented test in HomeActivityTest. It launches the app, switches to NavigationTab.MORE, and then calls navigateGloballySafely toward NavigationTab.HOME with actionLocationToLocationSearch(showSearchBar = true). It asserts that the current back stack entry is fragment_location_search and that its showSearchBar argument is true. That covers both the destination and the argument that used to be lost.